DeviceInventory's platform lookups still cast every value from EloDeviceCode.buildPlatformMap() to EloDeviceCode. This is unchecked clutter that hides what the map actually holds. Make the detection code read the map with proper typing, with no change to which device gets detected.

Right now DeviceInventory looks up the device in EloDeviceCode.buildPlatformMap() in a fixed order. The model id is tried first. If that misses, it checks whether ro.product.name is "sabresd_6dq" and then uses the "PAYPOINT-1" entry. Failing that, it falls through to the ro.hardware check. Each get() result is cast to EloDeviceCode. The cast only makes sense if buildPlatformMap returns a raw or loosely typed map. So the real fix is probably to give that method a parameterized return type keyed by String with EloDeviceCode values, which is a change in another file. Once that is done, I can drop the casts here and the compiler checks the types instead of the runtime.

Behaviour must stay the same. The detection order and the null result when "PAYPOINT-1" is missing are both untouched. I should also look for other callers of buildPlatformMap that still cast or put mixed values into the map. A test should check that a known model id, the sabresd_6dq product name, and an unknown device still resolve the same way as before.